Several private helpers in the main tab screen have names that do not match what they do. The one called bindAudioService builds a fling detector and has nothing to do with audio. initGestureDetector wires the bottom navigation. initBase builds the fragment pager. The tag and detector fields carry stray numeric suffixes. Readers keep following these names to the wrong place, and one doc comment points at a misleading name. Each method and field should be named for what it actually does. The screen's behaviour must not change. The same misnamed helpers in sibling screens are being cleaned up alongside.

At setup, MainActivity reads the "index" extra, which defaults to 0, the study tab. It then calls initGestureDetector, which installs the bottom navigation selection listener, and initBase, which builds the list of three fragments whose order fixes the pager positions. Next it clears the activity stack except for itself. Last it calls bindAudioService, which creates gestureDetector2 with a SimpleOnGestureListener that handles onFling. dispatchTouchEvent feeds every event to that detector before calling super. The logging tag is TAG2. None of these names describe the code behind them. The audio name in particular sends anyone searching for playback code into this screen. The same misleading names appear in EditInfoActivity, VipActivity and TopWinItemActivity, so this is one sweep across several screens.

I will rename each member for what it does: initBottomNavigation, initPager, initSwipeDetector, and the fields swipeDetector and TAG. I considered keeping the names and adding comments instead. The comments already there, such as "in the order built by initBase", show how that fails, because the misleading name just gets repeated. The start() Javadoc has to point at initPager after the rename. I will not touch the call order. The bottom navigation and pager setup still run before finishAllExcept, and the swipe detector is still built last. The comment in dispatchTouchEvent already describes the case where the detector is not yet built and the resulting exception is caught, and a rename should not change that timing.

Before renaming TAG2 to TAG, I need to check whether BaseActivity declares a TAG of its own, since the new field would hide it. That is probably harmless for a static logging tag, but it is worth confirming. Nothing outside the class can call these private methods. Still, I should search the class for any leftover use of gestureDetector2 or TAG2, such as in log calls, so it still compiles. The field swipeDetector keeps package visibility, so I should also check for same-package references.

Since this is only a rename, a test should show that behaviour is unchanged. Starting with a given index selects the matching pager page and bottom item. Tapping a bottom item moves the pager. A fling still switches tabs through dispatchTouchEvent.